The cartoon reader's operation panel takes any episode type when binding the like state and then casts it to a comic episode. Passing it a non-comic episode crashes at runtime. The episode type should be checked at compile time so a mismatch is caught when building rather than while reading.

Right now CartoonOperationFragment overrides bindLikeState with a BaseEpisode parameter. The first thing it does is cast to ComicEpisode, and the comment beside the cast admits it throws when the fragment is handed a non-comic episode. The cause is that BaseOperationFragment does not know which episode type a subclass works with, so every override has to accept the base type and narrow it by hand. I would rather make BaseOperationFragment generic over the episode type than swap in a safe cast with an early return. A safe cast would just drop the like state without a word, while a type parameter lets the compiler reject wrong callers.

With that, the fragment extends BaseOperationFragment<ComicEpisode>, and bindLikeState takes a ComicEpisode and reads isLiked directly. The base class probably needs an upper bound on the type parameter, such as BaseEpisode. Its abstract signature, any other subclasses, and the code that calls bindLikeState all need updating, and each call site should check that the episode it passes has the right concrete type. A test should show that a comic episode's isLiked still drives the like button's selected state.